The static setters in the NetworkServiceManager injector have names that match no field they set. For example, injectSettings sets authApi, injectHttpClient sets sessionManager, and injectSyncProvider stores the CardCache provider. Anyone reading the component wiring cannot tell which dependency lands in which field without opening every method. Each setter should be named after the field it assigns. The class comment and the call sites in the generated component should say the same thing, so the wiring reads correctly at a glance.

Each static method on NetworkServiceManagerInjector assigns exactly one field on the instance. Most method names are role-style labels that have nothing to do with the parameter or field. injectCardMapper takes an ItemSyncer. injectItemStore takes an ApiClient. injectAccountStore takes an ItemRepository. injectSettingsStore takes an InsertController. injectCallbacks takes a RefreshService. The class Javadoc even states that names follow the role and not the field. The exception is injectConverterFactory, which already lines up closely with its field, itemConverterFactory, so I leave it alone. The mismatch is a pure naming problem, but it makes the factory in DaggerAppComponent misleading to read and easy to edit wrongly.

I am renaming each method after its field: injectAuthApi, injectItemSyncer, injectApiClient, injectItemRepository, injectCardCacheProvider, injectInsertController, injectRefreshService, injectSessionManager. Bodies and parameter types stay as they are. I considered keeping the old names and adding field-named aliases, but that doubles the surface and keeps the confusing names alive. A straight rename is cleaner. The Javadoc on the provider setter, which says the holder itself is stored, stays true. injectCardCacheProvider still receives the Provider and calls nothing on it.

The call sites in networkServiceManagerInjectorFactory inside DaggerAppComponent must switch to the new names. I keep the same argument for each call and keep the call order. The comment there that mentions role-based naming needs trimming too, and so does the class comment. Other callers of the old names probably exist, for example tests, so I should search for them, since the compiler will flag any I miss. A test should inject a NetworkServiceManager through the factory and assert that each field holds the instance from its matching provider. It should also assert that cardCacheProvider is the provider object itself.